The Robolectric tests carry two copies of the same helpers. MainActivityTest has its own idleUntil loop, which idles the main looper until a condition holds or a timeout passes. It also sets up a fake Wi-Fi DHCP gateway at 127.0.0.1 inline. CreatinhhotpostTest already has equivalent helpers for both. SendFilesTest, ImagezTest and FragmentAppsTest depend on the MainActivityTest copy.

I want one shared implementation of "wait for background work while driving the main looper" and one of "make the gateway this machine". That way timeout and polling behaviour cannot drift between suites. Test behaviour should stay the same.

Right now MainActivityTest defines a public static idleUntil that takes a Callable<Boolean>. It loops against a 20000 ms deadline, asserts "timed out" once that passes, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and then sleeps 10 ms. The send-flow test also builds a DhcpInfo with gateway 0x0100007f and pushes it into the shadow WifiManager by hand. CreatinhhotpostTest already holds waitFor(BooleanSupplier), with the same 20000 ms deadline and the same "timed out" assertion, and gatewayIsThisMachine(Context), which does the identical DhcpInfo setup. Both of those are package-private, though. They live in the New_Sharing_activities package, so MainActivityTest and the other tests in the parent package cannot reach them. That is probably why the duplicate grew in the first place.

I could do it the other way round and keep idleUntil as the shared helper, pointing CreatinhhotpostTest at it. But waitFor takes a BooleanSupplier, which throws no checked exception and is the more exact type for a polling predicate. gatewayIsThisMachine also already takes a Context, so it fits any caller. The cheaper and cleaner move is to make both CreatinhhotpostTest helpers public and delete the MainActivityTest copies. Leaving a thin idleUntil that delegates would keep two names for one thing, so I'm dropping it.

Every lambda passed to idleUntil today is a pure boolean expression: ended counts, toast text, adapter non-null checks and child counts. None of them throw, so they compile unchanged as BooleanSupplier. I still need to check that waitFor's loop body idles the looper in the same way. I assume it matches, but I'll confirm the 20 ms idle and the sleep before relying on identical timing. After the removal MainActivityTest no longer needs the Context, DhcpInfo, WifiManager, Looper, Duration, Callable or shadowOf imports. In their place it gets static imports of waitFor and gatewayIsThisMachine. MainActivityTest.fragment stays where it is, and the other suites keep importing it from there.

Besides MainActivityTest, SendFilesTest, ImagezTest and FragmentAppsTest each swap their static import of idleUntil for waitFor and rename the calls. Nothing here adds new assertions. The existing tests themselves are the check. The send flow should still see both transfers end, a toast containing "2", and byte-identical guide.pdf and photo.jpg under the store. The grid-adapter waits should still settle before their assertions.